The MAC iteration count set through the setter is stored under a different name than the one the constructor uses, so the MAC code probably never sees it. Nodes configured in code and nodes configured from settings can then compute different MACs and refuse each other's tokens. The keystore-in-classpath flag should also reach the signing side reliably.

In LWSSOContextConfig, the constructor puts the MAC iteration count into macProperties under "macPbeCount". setMacPbeCount(String) instead puts it under "pbeCount", and a comment there notes the mismatch. The MAC factory reads "macPbeCount", so a value set through the setter is probably ignored and the default is used. "pbeCount" belongs to the cipher settings, so keeping the stray key only invites confusion. I will store the value under "macPbeCount" and drop the comment. I will not add a fallback that reads both keys.

In the signing setup, lookForKeyStoreInClasspath goes into signProperties as a boxed Boolean. Properties.getProperty returns null for values that are not Strings. Whatever reads signProperties probably reads it that way, so the flag would quietly fall back to its default. Storing String.valueOf(...) makes it readable either way. The crypto factory's read() already accepts boxed values, so those maps can stay as they are.

A test should check two things. After setMacPbeCount, macProperties holds the value under "macPbeCount" and nothing under "pbeCount". The signing flag should come back from getProperty as "true" or "false".